In the force-update dialog code, the variable that holds the chosen language code has an unclear name, String_continue. It appears in the setup that fills the dialog's texts, in the method that picks the language, and as the parameter of the four methods that look up the message, title, accept and deny texts. The name says nothing about what the value is, so readers have to trace it to learn that it is a language code. I want it named for what it holds across all these places, with no change in behaviour, so the language-selection logic is easy to follow and maintain.

Right now the dialog setup calls resolveLanguage once and stores the result in a local named String_continue. It then passes that local to getMessageText, getTitleText, getAcceptText and getDenyText, so the title, message and both buttons share one language. Inside resolveLanguage the same name holds the result. It takes getLanguage2() if that is non-null. Otherwise it takes the response's default language, unless that is null or the string "null" in any case. Otherwise it takes Locale.getDefault().getLanguage(). If anything throws, it falls back to "en". Each lookup method has a parameter with the same name and switches on its lowercased value.

The problem is only the name. Why it is spelled String_continue is unclear, but it reads like a type plus a keyword, not like what it holds. Every use of it is a language code, so languageCode says what the value is. The comments around it already talk about "the language" and "code mapping", so the new name matches the text next to it.

I'm sticking to a rename and leaving the structure alone. The four lookup methods repeat the same switch, and merging them would be tempting. The nested branches in resolveLanguage could also be flattened. I'm not doing either here. That would change behaviour-bearing code: the catch blocks, the "null" string check and the English fallback. It would also make the change harder to review. A pure rename is easy to check by eye, and none of these are public methods, since all of them are private.

The edge cases need to come through the rename untouched. The try/catch that returns "en" when getData() or getDefLang() throws must stay. So must the case-insensitive "null" comparison, and the lowercasing before each switch. The unmatched-code fallback to English inside the lookups must stay too. The declaration before the try in resolveLanguage still gets a value on every path, because each branch and the catch assign it. The compiler's definite-assignment check therefore still passes. Each method's local or parameter is renamed as a whole, and every use inside it, so there is no shadowing or leftover reference. I should still search the file for any other String_continue, for example in the lookup bodies beyond the switch line, and make sure none is left behind.

Nothing outside this file should need to change, since all these methods are private. Tests should pin down the existing behaviour so the rename is provably neutral. When getLanguage2() returns a code, every text should come from that language. When the response's default language is "NULL" or null, the device locale should be used. An unknown code such as "xx" should give the English texts. A response whose data access throws should give "en". And all four texts should always come out in the same language.